The group detail screen in the chat module no longer builds against the reorganised contacts and group code. The contact sync manager and contacts repository now live in the contacts sync package, and the group invite screen has moved into the group UI module. The member-selection and friend-validation entry points it calls have also been renamed. The screen should compile and keep working as before: adding members still opens the picker with current members preselected, and validating a friend still opens the validation screen for a result. This matters because the screen is the entry point for managing group members.

Right now ConversationGroupDetailActivity imports ContactSyncManager from the core contacts manager package, ContactsRepository from the core repository package, and GroupInviteActivity from app.chat.input. When adding members it passes allMembers to ContactsRepository.setSelectedMembers so the picker shows them as already selected, and it opens the friend validation screen through ValidateFriendActivity.launch, once in validateFriend with REQUEST_VALIDATE_FRIEND and once in onValidateFriendRequest with REQUEST_CHAT_REFRESH. Those locations and names no longer match the classes the project is moving to, so this file is probably just stale against them.

The cheapest correct fix is to repoint the imports: ContactSyncManager and ContactsRepository to app.contacts.sync, and GroupInviteActivity to com.elnoren.mobile.group.ui. The call sites then switch to setSelectedItems and startForResult. I could add shims under the old names instead, but that keeps two homes for the same classes, and other files are being moved to the same new locations too. The ContactSyncManager in app.contacts.sync is gaining a getInstance(Context) and a loadContacts method, so it is probably meant as the one to use. I still need to check that it offers whatever this activity already calls on the old manager, and that setSelectedItems accepts the same list type as allMembers.

The arguments stay as they are. The request codes, the uid, and the negated isFriend flag in validateFriend are unchanged, and onValidateFriendRequest still passes false. The result handling keyed on REQUEST_ADD_MEMBER, REQUEST_VALIDATE_FRIEND and REQUEST_CHAT_REFRESH is untouched. A test should open the add-member flow and confirm the picker receives the existing members as preselected. It should also confirm that both validation paths start the validation screen for a result with the same request code and flag as before.